The contact tests share helpers by reaching into each other's test classes. ContactInfoActivityTest imports names, confirmDialog, contactTab and next from ApplyAndInformActivityTest and ReadMobileContactActivityTest, and it owns befriend itself. Each test class therefore depends on the others, and leftovers can leak from one test into the next: HTTP replies still in flight, the shared dialog, started MainActivity instances. Shared steps should live in one neutral place, and every contact test should clean up after itself. ContactInfoActivityTest should also check that adding someone who is already a friend shows "已邀请" and cannot be clicked.

Right now ContactInfoActivityTest gets the tab, navigation, dialog and list-name helpers by static import from two sibling test classes, ApplyAndInformActivityTest and ReadMobileContactActivityTest. It also defines befriend locally. That method registers a friend, signs both sides in, calls ApplyAndInformActivityTest.request, and accepts the invitation through EMClient's contactManager with an anonymous EMCallBack. This chains the test classes together: request and names live in one, contactTab in another. Moving or changing one test class breaks the others.

The helpers are moving to a new shared ContactTests class in the contact package. My part is to point the static imports at ContactTests (befriend, confirmDialog, contactTab, names, next) and delete the local befriend. Once it is gone, this file no longer needs the EMCallBack and EMClient imports. I'm keeping the helpers together in a neutral class rather than in one "base" test, so no test class is the owner of the others' steps.

The bigger problem is leakage between tests. contactTab builds a MainActivity every time it is called, and nothing destroys it. Requests in HttpUtil's OkHttpClient can still be running when a test ends. DialogUtil holds a dialog that is shared across the app. Any of these can reach the next test's TestEnv.reset and turn into flaky failures. ContactTests.settle handles this. It waits until the dispatcher has no running calls, idles the main looper, and loops again in case a reply starts another call. Then it dismisses the shared dialog and destroys every MainActivity controller that contactTab recorded. I'll call it from an @After tearDown in ContactInfoActivityTest, the same way the sibling test classes do. A fixed sleep would be weaker: it is either slow or racy. Looping on runningCallsCount also covers replies that trigger follow-up calls.

There is also a coverage gap. After befriending 李四 and checking that the chat opens with the right conversationId, nothing tests what AddFriendActivity shows for someone who is already a contact. I'll build a MobileBean with name 李四, mobile 13800000002 and register set to true. I'll pass it as the "data" extra to a Robolectric-built AddFriendActivity and read tv_submit. It should say "已邀请" and isClickable should be false. That needs imports for TextView, MobileBean, Robolectric and assertFalse.

This check has to come before the delete-friend step, while the friendship still exists. It assumes AddFriendActivity works out friend status from data loaded locally during setup. If it finds out through an async request, settle at teardown still collects that request, but the assertion might run too early. I'll need to check how AddFriendActivity decides this. The mobile number must also match the one befriend registered for 李四 earlier in the test.

Finally, the test should pin down three things: the chat intent still targets ChatActivity with the first Easemob id, the already-friend button is disabled with the "已邀请" label, and deletion still works afterwards. Teardown should leave no running HTTP calls or open MainActivity instances behind.